The StkEvent1Container field has a different name in different binding classes. In the video format screen it is `container`, in the add-pictures screen it is `event1Container`, and at least the privacy-file binding already uses `eventContainer`. Give it one consistent name everywhere, so activities refer to it uniformly and readers don't trip over the differences.

ActivityVideoFormatBinding holds its StkEvent1Container as a public final field named `container`. It sets that field from a constructor parameter of the same name, and VideoFormatActivity passes `mDataBinding.container` to `EventStatProxy.statEvent1`. Several sibling bindings name the same kind of view `container` or `event1Container`, while the privacy-file binding uses `eventContainer`. `container` is too generic to tell a reader this is the event-stat host. I'll standardise on `eventContainer`, since one binding already uses it and it says what the view is for.

I'll rename both the field and the constructor parameter. The parameter keeps its position, so any subclass calling super is unaffected by order. Every caller has to be updated too: VideoFormatActivity's `statEvent1` call, and the same rename across the video album, add-pic, file transfer and sel-tool-video bindings and their activities. The generated implementation subclass and the layout XML id probably also need a look, so the names stay in sync. A build compiling cleanly is the main check, and each screen should still register its event container.